Two train screens have no test coverage. The first is the QR code option on the ticket speed-up share board, which fetches a WeChat QR code for the order and shows it in a dialog. The second is the resign booking form, which rebooks a ticket for the passengers already on the query. Either one could break without anyone noticing: a bad request, an image that doesn't decode, a wrong submit call, or no navigation afterwards. I want tests that check each flow end to end against the fake server, including what the user sees.

The test class already drives train screens under Robolectric. It uses a fake server that records each request, read back through `lastCall(name)`, and answers it through `answer(call, json)`. I'll reuse that pattern for both flows. Each test will check the request exactly as sent and what the screen does once the reply arrives.

For the speed-up QR code, `SpeedUpShareHelper` handles the share board's QR_CODE button by calling a private `showQrCode(String)`. The board belongs to the share SDK, and driving its button under Robolectric is awkward. I'll build the helper on a plain `Activity` and invoke `showQrCode` by reflection with a scene such as "m-qr". The test checks these points:
- The latest dialog is a showing `QrCodeDialog` and its progress view is visible.
- A `getWexinQRCode` request went out with that scene in its params.
- After a reply with resultCode 1 and a `wexinQRCode` payload, the progress view is gone and the `img_qr_code` ImageView has a drawable.
- Clicking `txt_cancel` dismisses the dialog.

The payload should match what the helper decodes, which is probably base64 of gzip-compressed PNG bytes. I'll build that from a real 4×4 bitmap so the decoding path actually runs.

For resign, `TBResignOrderInputZLFragment` builds on `TBOrderInputZLFragment`. I'll give it the arguments that base reads: "train", "cq" (a `TrainQuery` holding one passenger, 张三), "seat" (二等座) and "show_captcha" set to false. Then I'll add it to a `FragmentActivity` with `commitNow` and click `zl_book_submit`. The request to pin down is `confirmOrderResign`. Its `code` should be empty, because the captcha is hidden, and its `passengers` should come from the query, so the first name is 张三. After answering with "{}", some activity should start. That could be the order page or a sign-in screen before it. I'll assert only that something started rather than which one, because the login state in the test is uncertain.

An edge case worth covering is the empty captcha code. With `show_captcha` false, the form still has to submit, and it has to send an empty string rather than leave the field out. The assertion on `getString("code")` catches both a missing key and a null value.

I also need to keep the order of requests in mind. In another test, the car airport tab can send its own request after the price request. There, "the last call" is no longer the price call, so that check should search for the latest `getPrice` instead. My two new tests look requests up by name through `lastCall`, so they shouldn't depend on order in the same way.